The paged zoo task list in ZooActivity misbehaves around reloads and failures. A late answer for a list that a reload has already replaced still lands in the new list. A failed later page leaves the page counter advanced, so that page is never fetched again. A null later page crashes the append. Load-more should retry the failed page, ignore stale answers, and treat a null page as the end.

Right now getData sends the current page and calls setData on any success. onFailure only stops the refresh spinner. When load-more has already bumped page and the request fails, page stays bumped, so the next load-more skips that page. The adapter is never told the load failed either. If a reload drops listData while an older request is still in flight, that older answer is appended to whatever list exists when it returns. In the append branch, addData(data) and data.size() run without a null check, so a null later page throws.

I'll capture listData in a final local before the request and compare it by reference in both callbacks. That works because a reload probably nulls or replaces listData, so identity shows whether the list is still the one this request was made for. I still need to confirm how the reload path resets it. On a matching failure with page > 1, I'll decrement page and call mAdapter.loadMoreFail() so the next load-more asks for the same page again. First-page failures keep their current handling. In setData, a null later page skips addData and ends load-more the same way an empty page does. The sibling list screens get the same treatment. Tests should check that a failed page 2 is requested again, that a stale success is ignored, and that a null later page ends load-more without crashing.